When the startup menu request fails, for example with no network, the home screen is left with no drawer menu. The local entries are never added and the splash is probably never dismissed, so the app looks stuck. On back navigation, pressing back at the first content screen pops the "home" entry and shows an empty content area when the app should close. Drawer menu item clicks sent as broadcasts also seem to go unhandled. The app should start cleanly offline, keep the home content visible, and exit on back from home.

Right now `startupListener.onErrorResponse` is empty. All the work happens in `onResponse`: it builds the drawer from the `MenuTags`, appends the local entries, and removes the splash two seconds later. A Volley error skips all of that. The simplest fallback is to make a `MenuTags` with an empty `ArrayList<SectionTag>` as its navigation tags and pass it to `onResponse`. That way the local-entries-only path runs through the same code instead of a second copy of the drawer setup. I still need to confirm that `onResponse` copes with an empty navigation list, with no index-0 assumption or null fields elsewhere in `MenuTags`. It also needs a `java.util.ArrayList` import.

In `onBackPressed`, the stack check is `getBackStackEntryCount() > 0`, and the final branch calls `super.onBackPressed()`. The first content screen is apparently pushed as a back-stack entry named "home". With one entry left, the current code pops it, leaving an empty container. The super call would do the same. I'll change the threshold to `> 1` and call `finish()` directly, with a comment saying why `super` isn't used. The drawer-open and expanded-search branches keep their order.

The tagged broadcast filter lists several actions but not `BROADCAST_MENU_ITEM_CLICK`, so I'm adding it. The receiver probably needs a matching case, and that still needs a look in the rest of the class. I'll update the Javadocs on the listener and on back handling to match.

Tests should cover three things. A failed menu request should still produce a drawer with the local entries and remove the splash. Back with exactly one entry should finish the activity with the home content still there. Back with two entries should pop just one.